The UI state objects passed from the Compose screens to the shared views are built in two steps. Each is created empty with no arguments, and then its fields are set one at a time. This applies to app chips, TOTP codes, code rows and the codes list. It makes a half-filled object possible and hides which fields each screen actually supplies. Saving an item also goes through a single helper that decides by itself whether to create or update. We want these objects built complete in one expression. We want the save path to make clear that an existing item is edited in place and a new item is sealed and added.

Today EditScreen, ItemScreen and liveCodes build AppChipUi, CodeUi, CodeRowUi and CodesUi with an empty constructor followed by apply blocks. In liveCodes the block has to use this.title, this.meta, this.rows and this.folded, because the locals share names with the properties. That shadowing is easy to get wrong. Nothing stops a caller from leaving a field at its default without noticing. The UI classes are probably mutable holders with no-arg constructors. The first step is for those classes to take their values as constructor parameters, preferably named and with defaults where that makes sense. That change lives in the other files. Here I only switch the call sites to named arguments.

One detail: CodesUi currently receives ArrayList(rows). After the change I pass rows directly. So the constructor must accept a List, or be happy with whatever collection type map returns. The other call sites in this file still wrap their lists in ArrayList for fields and sites. I'll leave those alone unless the constructor types change, and I'll check that the field types line up.

For saving, VaultForms.save currently hides the branch on id. I'd rather have VaultForms.draft build the item from kind, values, meta, secrets, the custom fields and apps. The screen then chooses what to do with it. When id is not null, it calls vault.edit(id, draft) and returns id. Otherwise it calls vault.insert(vault.sealed(draft)). The onSuccess handler navigates to "item:$saved", so both branches must yield the item's id. I need to confirm that insert returns the new id and not Unit. draft also now takes secrets, which save did not receive. I need to check that secrets is in scope in EditScreen and that draft uses it for the hidden field values. save either goes away or gets updated, and any other callers need a look.

Tests should pin down a few things. A CodeRowUi built with a missing totpCode falls back to 30 for both secondsLeft and period. more is zero when not short and never negative. open is true only when not short and there are more than five entries. Saving an existing id leaves the item count unchanged and returns that same id. Saving a new item adds exactly one sealed item and returns its id. A failing save still shows the message, or "Couldn't save".